Binding failures for a missing required view currently go through the unnamed.BindingErrors helper. Code that inflates bindings should instead fail on its own with a plain NullPointerException naming the missing view ID. That keeps the message and removes a dependency that adds nothing.

In BlimpViewPagerViewHolder, the binding is built inside a block that returns null when a required child view is missing. When it does, the code passes "Missing required view with ID: " plus the resource name from view.resources.getResourceName(missingId) to BindingErrors.raise. A bare NullPointerException() follows, to satisfy the compiler. I want the holder to throw NullPointerException with that same message directly, so the failure no longer depends on the helper. Once nothing here uses it, the unnamed.BindingErrors import can go. The Painter and us5 imports stay. The trailing bare throw becomes unreachable, which is harmless. The comment about raising the error should still read correctly, since construction still never finishes without a binding.

The same swap is needed in the other view holders and inflaters that call BindingErrors. Where BindingErrors.report was followed by return null, the null return becomes unreachable. Callers that expected null probably need a look. I haven't checked whether BindingErrors has any callers left, so that still needs checking before anything is done with it. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name.